When editing data for a batch entry, the edit dialog offers an "All" button, but pressing it currently behaves exactly like OK. The entered table applies only to the current entry, and the user is asked again for every remaining entry in the batch. "All" should apply the entered data to the rest of the batch, so users don't have to repeat the same input for each member.

Right now EditDataExecutor writes the edited table into the single-element array `result` from both the OK and the All handlers. Each handler first checks `dte.isCorrect()` and then removes the modal renderable. At the end, in the non-dockable case, it builds a `GenericActionResponse(result[0], false, cmd.getRequestId())`. The second argument is hard-coded to false, so the caller can't tell whether All or OK was pressed. The comment even says All behaves "exactly like OK". The response type already carries a boolean, and it is probably the "remember this for the batch" flag the caller checks, though I still need to confirm that in `GenericActionResponse` and its consumer.

I'll add a second single-element holder, `remember`, next to `result`, because the anonymous handlers can only write through a final array. The All handler sets it to true only inside the `isCorrect()` branch, so invalid input never marks anything remembered. I'll pass `remember[0]` in place of the literal false. OK leaves it false. The dockable-frame path still returns null with false. A test should check that All with valid input returns the table with the flag set, and that OK returns the table with the flag cleared.